When a column falls while the top cell of that column is still blasting or empty, the block just below the top row is left in place after it has already been copied one row down. The block shows up twice. Falling columns should never duplicate a block, in every game mode.

In the column shift, each cell takes the value of the cell above, unless that cell is -1 or C.BOMBBLAST_ANIMATION. In that case it pulls from two rows up, and marks the source -1 with Animation_Counter 11 so it collapses on its next visit without drawing. That two-up branch is guarded by a bound check, as shown in EndlessPlay's temp <= C.NO_RAW-3. For the row just below the top row there is no cell two up, so neither branch runs. pos[temp][j] keeps its old value, which was already copied into the row beneath it. The result is a duplicate block.

Copying the blasting top cell downward would be wrong. Reusing the existing convention fits better: in that fall-through case I mark the cell itself -1 with counter 11, so it collapses cleanly on its next visit. newCube then fills the top row as before. TimedPlay, EndlessPlay, FilledPlay and ClearallPlay probably share the same shift and need the same branch. A shared test should set up a column with a finished bottom blast, a still-blasting top cell and one moving code below it. After a few frames it should assert that exactly one copy of that code remains.